The save tests only check end to end: the game is saved and reloaded, and the table seats come back the same. Nothing checks, field by field, that a player's profile and the per-seat table record read back exactly as written. A shifted offset or a wrong byte width could pass those tests, for example when a value is small, a boolean keeps its default, or the seat under test is the first one. I want a test that writes known, distinct values into both records, reads them back into a fresh player, and compares every field. It should also confirm that the bytes the game itself owns are left alone.

Today the save tests drive the game through its menus, wait for currentState to reach 2, and compare the seats with assertArrayEquals. That shows a whole save and load works for one table. It does not check each field of the records Player writes. Record 1 is the profile, 90 bytes, written by saveState and read by loadState. Record 2 is the table, 51 bytes, holding five seats that go through saveSlot and loadSlot with a slot number. A bug in either can hide when the test values are small, when a boolean keeps its default, or when only slot 0 is used.

I'll add a test after toMainMenu that works on Player by reflection. It builds two players through the (String, int, boolean) constructor. On the first I set stored0 to stored15 to 70000*i - 3, which makes one value negative and the rest larger than 16 bits, so a narrow or unsigned encoding shows up. I set flagged to the opposite of a fresh player's value and slotCounts to 1000+i. Then I run saveState on a, loadState on b with the same array, and compare all of it. The record comes from new byte[90], so those fields start at zero. Bytes 0 to 3 and byte 89 must still be zero afterwards, because the game writes those itself and Player must not touch them.

For the table I save all five slots from one player. Each slot gets its own index, chips, isFolded and isDealer, and the folded and dealer patterns differ so a swapped pair of flags is caught. I then load each slot into b and check it. This catches a stride or base offset that is wrong for the later seats. It assumes these fields and methods are reachable through the test's field and getMethod helpers; I still need to check they are public.